The playback presenters still import the request callback interface from the app's own network package and use a separate network-check helper. The goal is for them to use the shared playback SDK's callback interface and one common network utility. That removes duplicate copies of the same abstractions and keeps the presenters working against a single source for callbacks and connectivity checks.

RootPresenter imports IReqCallback from com.cyvonex.app.playback.net.common and calls NetworkUtils6 in three places. In enterView it calls isConnected and isMobile. In the network-change handler it calls isMobile, and that branch returns early until the presenter is prepared. The callback interface now lives at com.cyvonex.playbacksdk.api.IReqCallback, so I only change the import and leave the usages alone. That should compile as long as the SDK interface has the same shape, which I still need to confirm for every callback RootPresenter implements, for example the AdModel and gateway requests.

For connectivity I switch to NetworkUtils5. It has isConnected, and it gains a small isMobile wrapper that delegates to isMobileNetwork. This keeps the call sites' names as they are, rather than renaming each to isMobileNetwork. isMobileNetwork returns true only when the active network is connected and of type TYPE_MOBILE. I still need to check that NetworkUtils6.isMobile behaved the same way. Otherwise a connected-but-unknown or disconnected mobile state could change the mobile-data prompt. PlaybackPresenter takes the same import and helper swap, and the quality-data reporters and the API class take the same import swap. A test should pin down RootPresenter in three cases: offline shows the load error; on mobile with mobile data not allowed it triggers checkMobileNetwork; and a switch to mobile is ignored until the presenter is prepared.